The variable names in WxShareLog in WeChatSDK make the log-sharing code hard to follow. `file` actually holds the name of a log folder. `mRecodingfile` and `dirPath` are two names for the same directory path, and `mRecodingfile` reads like a recording file. I'd like the method cleaned up so the names say what each value is, with no change to how the log zip is built or shared.

Right now WxShareLog declares `file` as "YHSSS", and that value is passed to ZipUtil.zip as the first argument. It then picks a log directory. When external storage is mounted, that is the external files dir for "YHLog" plus a separator. Otherwise it is the internal files dir plus "YHLog" plus a separator. Each branch assigns the result to `mRecodingfile` and then copies it into `dirPath`. The zip path is built from one name, while ZipUtil.zip receives the other. The duplication adds nothing and invites the two drifting apart later.

I'll merge them into a single final `logDirPath`, assigned once per branch. `file` becomes `logFolderName`, which matches how it is passed. A rename plus dropping the redundant copy is enough. Restructuring the branches or pulling out a helper would go beyond a readability fix. The behaviour has to stay identical: same strings, same order of ZipUtil.zip arguments, and fileZipPath still equals the directory plus "YHSSS.zip". The existing comments about the trailing separator and the zip existing before the file object is created still hold. A check should confirm that fileZipPath is unchanged for both storage states.